Coroutine launches across the codebase go through the project's own `SchemaTypeMapper.startCoroutineWithDefaults` wrapper, not kotlinx.coroutines' standard launch entry point. That makes them harder to read and keep consistent. Launch sites such as the bookmark-deletion action should use the library's launch directly and behave exactly as before.

Right now `LaunchAndResetAction.invoke` starts a `DeleteBookmarksTask` in `this.scope` through `SchemaTypeMapper.startCoroutineWithDefaults`. It passes null context, null start and a mask of 3, so both defaults apply. Then it sets `loadingState` to false at once, without waiting for the task. I want the library's `BuildersKt.launch$default` here instead. It takes the same scope, context, start, block and mask, plus one trailing marker argument that I pass as null. Keeping the same mask keeps the default context and start mode, so the fire-and-forget order and the immediate reset of `loadingState` stay as they are.

The same swap applies at every other call site, including the ones that pass an explicit start mode. There, `StartMode.UNDISPATCHED` and `LaunchMode.LAZY` become `CoroutineStart` values with mask 1. I still need to check that the helper did nothing beyond delegating. A test should confirm that the task is launched and that `loadingState` becomes false before the task finishes.